The remote-request callbacks use placeholder local names. The Realm handle is called `trans`, and the cast screen is called `test`, whether it is a `FinalizePurchaseFragment` or a `MainActivity`. These names hide what each variable holds. "test" reads like leftover debugging code. Readers of the purchase flow have to stop and work out what each one is. Rename them so they describe what they hold, and keep behaviour exactly as it is today.

In `OrderValidationCallback.onSuccess`, the code opens the default Realm into a variable called `trans` and begins a transaction. It sets the coupon validity on the header and commits. If a view is attached, it casts that view into `test` and asks it to refresh the coupon state and recheck the order. A `JSONException` cancels the transaction and shows error "603". The `finally` block closes the handle. `showError` casts the view into `test` again to dismiss the progress dialog and show the message. The logic is fine. The names are the problem: `trans` is really the Realm instance, and `test` is the fragment.

I'll rename `trans` to `realm` and `test` to `fragment` throughout this class. That covers every `beginTransaction`, `commitTransaction`, `cancelTransaction` and `close` call, plus the `refreshCouponState`, `recheckOrder` and `getContext` uses. I'm deliberately not restructuring anything. The declared type stays `BaseRealm`, and the cast-on-every-use pattern stays as well. Mixing a rename with behaviour changes would make it harder to check.

The same naming shows up in `CartSyncCallback`, `PurchaseSucceedCallback` and `PaymentSessionCallback`, so they should change together. In those, `test` becomes `activity` where it is cast to `MainActivity`. In `CartSyncCallback` there is also a comment that says "the same trans", which now needs to say "the same transaction". Since nothing changes behaviour, the existing tests should pass unchanged. A useful check would confirm that a reply missing "valid" still cancels the transaction, shows "603" and refreshes the coupon state.